On the order list pages that page through results with pull-up (the "to be reviewed" tab here, and several sibling tabs), a failed load leaves things in a broken state. When the network request fails, only a toast appears. The loading dialog stays open and the pull indicator keeps spinning. The paging offset has also already moved forward, so the next pull skips ten orders that were never shown. After a failure, the dialog and the refresh indicator should close. A retry should ask for the same page again, so users never lose rows to a transient error.

Right now the pull-up handler builds the request with the current startIndex and then adds 10 straight away, before any reply comes back. The onFailure callback in requestDataByGet only calls T.showLong. It never dismisses the dialog that requestDataByGet opened, and it never calls ptrlv_myorder.onRefreshComplete(). The handler's FAIL branch switches to the empty-state layout but does not finish the refresh either. So there are two separate problems. The offset is tied to sending a request rather than to receiving rows, and the failure paths never tear down the UI that the request set up.

For the offset, I'll take the increment out of the pull listener and put it in the append branch. It goes right after listsAll.addAll(myOrderGks), so it only runs when a page actually arrives and gets appended. A transport failure, a FAIL message, or an empty "no more content" reply then all leave startIndex alone, and the next pull asks for the same limitStart again. I could instead undo the increment inside onFailure. That spreads the bookkeeping across several callbacks and still gets the empty-reply case wrong, so I'd rather tie the offset to the data itself. The comment by the pull listener needs rewording to match.

For the UI, onFailure should call DiolagUtil.diolagDismiss() and ptrlv_myorder.onRefreshComplete() before the toast. The FAIL branch of the handler should also call onRefreshComplete(). The javadoc on requestDataByGet and the comment above httpUtils.send also have to change, because they currently say the dialog and indicator are left as they are. onFailure runs on the callback thread the HTTP library uses; the other callbacks already update the UI, so this is probably the main thread, but it's worth a quick check.

The same pattern appears in the sibling pagers: DaiFuKuanPager_PinJian, AllPager_PinJian, AllPager_DuiHuan, DaiPingJiaPager_DuiHuan and likely others. They should all get the same fix so the tabs behave alike. A test should show three things. After a simulated failure on pull-up, the next request still carries the same limitStart. After a successful append, the offset moves up by 10. On failure, the dialog is dismissed and the refresh indicator stops.